In LoginSubFragment, the token returned on successful login is first held in one field and then copied into a second field when the account is written. Two fields carry the same value for no reason, which makes the flow harder to follow. The sibling login, register and reset fragments have the same duplication and should be cleaned up in the same way. The token stored on the account must stay exactly what the server returned.

At present the success branch of the login task saves the user and puts the server's token into pendingAuthToken, then calls finishLogin(true). When the account is built, authToken = pendingAuthToken runs before the account is added or its password updated. Nothing seems to read pendingAuthToken between those two points, so the extra field is only an indirection. I plan to assign the token straight to authToken in the success branch and delete both the copy and the field. That is simpler than keeping the staging field and documenting why it exists.

The edge case is the failure path. There authToken is never assigned, exactly as before, so that path does not change. ResetPwdFragment, RegisterFragment and LoginByGesPwdFragment use the same pattern and get the same treatment. A test should check that after a successful login the account's "cc.daldenex" token equals the token in the response.